Several test classes in the core control package each carry their own private copy of the same helper. It idles the main looper until a condition holds, with a 20-second timeout. The copies drift apart in small ways. The tests should share one helper so that a fix or tweak reaches all of them.

Right now LibInjectKeyTest has a private static idleUntil that takes a Callable<Boolean>. It loops until the condition is true, sleeping 5 ms between checks and idling the Robolectric main looper on each pass. After 20,000 ms it throws an AssertionError("timed out"). MerchantLoginTest and LibPinpadReaderControllerTest have near-identical package-private copies, except that they call fail("timed out") instead of throwing directly. The effect is the same, but the wording drifts, and other tests probably copy one of these versions. I'll drop the local copies and statically import idleUntil from com.galvevik.sdk.screen.PayScreen, where the shared helper lives. I prefer that to making the MerchantLoginTest copy the canonical one, because the tests are not all in one class hierarchy.

I still need to check that PayScreen's version keeps the same signature, so that existing call sites like idleUntil(() -> steps.size() == stepCount) compile unchanged. It should keep an equivalent timeout and looper idling, or slow tests could start failing. Imports that only the deleted helpers used, such as Looper, Callable, fail or shadowOf, may now be unused and need checking. The existing tests themselves are the check: they should pass unchanged.